ChallengeSetupScreen's key handling compares GameCanvas.pressedAction against bare numbers (6 and 1) to decide when focus jumps between duration rows. Nobody can tell which keys those are without looking them up. The checks should read as the navigation directions they stand for, with behaviour unchanged, as other menu screens are doing.

Today, when durationMenu.selectedIndex is 0 or 1 and pressedAction equals 6, the code moves the selection to index 2 and refreshes. When the index is above 1 and pressedAction equals 1, it goes back to index 1. Those literals are the MIDP game-action values for DOWN and UP. The 99 check that starts the challenge is not a game action as far as I can tell, so I leave it alone. I will import javax.microedition.lcdui.Canvas and write Canvas.DOWN and Canvas.UP, which compile to the same constants. The sibling screens (FriendsPage, MessageListScreen, ChallengeHistoryScreen, PagedMenuScreen) already have the same substitution, including LEFT, RIGHT and FIRE where they handle them.

Behaviour should not change, so the conditions and the index bounds stay exactly as they are. Using a local constant would just repeat what the platform already defines. A test should confirm that pressing down from index 0 or 1 lands on 2 and that pressing up from 2 or higher returns to 1.